The subtitle preset style type has moved out of the shared model package into its own package. This file still imports it from the old location, so the build now breaks. It needs to point at the new location so the subtitle screens compile again with no change in behaviour.

This file imports PresetStyle from com.pelvovik.model, next to StickerInfo, StyleInfo and WordInfoExt. The class now lives under com.dalrivio.publik.fragment.subtitle.bean, so the old import no longer resolves. The fix is to drop the old import and add one for the new package. I am not adding an alias or a forwarding class in the model package. That would keep two homes for the same type and hide any other callers that still use the old path.

The class name stays the same, so I expect every use in this file to keep compiling unchanged. I should still check that its fields and methods kept the same visibility after the move, because the new package may not expose members that used to be package-visible. Other files that import the old path need the same fix, and a project-wide search will find them. No runtime logic changes here. The real check is a clean compile, plus a quick look that choosing a preset style in the subtitle screen still works.